Text rendering across the UI calls the font class through several different method names for the same job (some callers use one, others another), and menu panels have no shared way to be opened. The skill menu uses its own "refresh list" entry point, while the inventory panel only has a refresh. We want one consistent drawing call for all fonts and one common entry point for bringing a panel up to date when it is shown. That way screens can treat panels alike and fonts are easier to maintain.

In this inventory panel, the listing text goes through the font's drawText in three places: the level-and-price line under each item, the state flag label when type is 3 and listState is not 1, and the big centred empty message. Elsewhere the same job is done through drawText, draw, or drawString depending on the caller. The chat log uses draw and drawText, and the skill menu and item slots use drawText. Width measuring is also called measure in at least one place. I am settling on drawString as the single drawing name and width for measurement. I will rename every call site across the project rather than keep aliases, because aliases would keep the inconsistency alive. The arguments stay the same: graphics, string, x, y and the anchor value. So this part should not change how anything looks, and I will check visually that text positions are unchanged. The font class itself and any call sites in other files still need a look, so that nothing keeps an old name.

The second need is a uniform entry point. The skill menu's refreshList is being renamed to activate. This panel gets a public final activate() that simply calls refresh(). Its existing refresh() already rebuilds buttons and does further updates while GameState.isActive() is true, so there is no need to duplicate that logic. Existing callers of refresh keep working. Whatever code opens panels probably should switch to activate, and a test should confirm that activating the inventory rebuilds its buttons just as refresh does.